The text-extraction helpers repeat work in their hot per-position loops. text_around_positions_with_indices reads and casts each position's :start and :end more than once. prev_char, next_char and position_starts_with_capital_letter? rebuild a keyword lookup on every call. The loops should do each lookup once, with identical results.

Inside the loop of text_around_positions_with_indices, each position's :start is fetched and long-cast twice: once to compute `from` and once to shift it into the window. :end is handled the same way, once for `to` and once for the shifted end. The outcome is correct but does redundant map lookups and casts per position, and it makes the arithmetic hard to read. I will read both values once into locals `first` and `last`, then derive `from`, `to` and the shifted positions from those. The clamping stays as it is: `from` is the larger of 0 and first minus n, and `to` is the smaller of the string length and last plus 1 plus n. The same substring and keys go into the result map.

The sibling functions prev_char, next_char and position_starts_with_capital_letter? each call RT.keyword on every invocation. I will hoist those lookups into static final fields. A test should check that positions near the start and end of the text clamp the same way, and that the shifted :start and :end are unchanged.